In NotOpenActivity, the VIP text setup keeps the maximum payout in a local variable named `tmp`. The name says nothing, so anyone reading the "拒就赔" text code has to work out what the number means. The variable should have a name that states what it is, and the text shown to the user must stay exactly the same.

The code that fills in the VIP details multiplies `getBuyCount()` by `getCompensateOne()` and stores the result as `tmp`. It then puts that value into the `tvBuyCount` sentence after "最高可赔". So the value is the largest total payout a member can get across all the products that can be claimed. The name `tmp` hides that. Across the project we are also replacing names like `intent1`/`intent2`, `number1` and `tv_applynum` with descriptive ones, so this is the same kind of cleanup.

I will rename it to `maxCompensation`, since that matches how the sentence uses it. I will not inline the product into the string. Doing so would make the long `setText` concatenation even harder to read. The type stays `double` and the expression stays the same, so the number formatting of the displayed text does not change. The variable is local, so nothing else needs updating. There is no new behaviour for a test to cover. At most, a check could confirm that the `tvBuyCount` text is unchanged for a sample buy count and per-product amount.